In the call log list, tapping a row's block icon always opens the block confirmation screen, even for a number that is already blocked. Once a number has been blocked, tapping the icon again should open the blacklist instead. That way users see the existing entry and are not asked to block the same number twice.

Right now the test for the call log row checks only that clicking imageBlockedIcon starts BlockConfirmationActivity. Nothing checks what happens after the user confirms, and the row probably launches the confirmation screen no matter whether the number is blocked. The fix is likely in the call log adapter's click handler. It should ask the blocker database whether the row's number is blocked, for example through isNumberBlocked, and open BlackListActivity when it is. That check has to happen at click time, not when the row is bound. Otherwise a row bound before the user confirmed would still carry the old state.

The test should follow the real flow. It takes the intent the first click started, builds BlockConfirmationActivity from that intent, and calls onClickYes. It then clears the started activities, clicks the same row view again, and expects BlackListActivity. Using the actual confirmation path, rather than inserting a database row directly, checks that the number stored on "yes" matches the number the row checks. Other tests check blocking from the call picker, the call overlay and incoming-call notifications, so related blocking paths are probably changing too and need a look.